Under Robolectric, StarApplication's onCreate fails because Sendbird and Crashlytics expect a default FirebaseApp, and nothing creates one in that environment. The application class should start up the same way in JVM unit tests as it does on a device, so tests can exercise it.

Today StarApplication.onCreate goes straight into injectDependencies() and then the chat setup, with applicationScope already built as a field. It assumes a default FirebaseApp exists. On a device, FirebaseInitProvider creates that app before Application.onCreate runs. Robolectric does not run that provider. So when Sendbird or FirebaseCrashlytics ask for the default instance, they probably throw because nothing initialized it. I could stub Firebase in the tests or add a test-only Application subclass. But the simplest fix that keeps production and test paths alike is to call FirebaseApp.initializeApp(this) as the very first step of onCreate, before dependency injection.

On a real device the provider has already initialized Firebase. I still need to confirm that initializeApp is harmless when the default app exists, rather than failing on a duplicate. If Robolectric has no google-services values, initializeApp may return null. That case is worth checking. A test should launch the application under Robolectric and assert that onCreate completes without an exception.